The "when to invest" tip screen is not usable in the app. Its view still targets router and model names that no longer exist, and the tips screens are not wired into dependency injection, so the tip cannot build or open. The tip should show the account's largest unscheduled holdings. Tapping "Add money" on one should open the transfer into that investment with the chosen card as the source. Users should be able to act on the tip again.

Today TipDetailsView calls APIs whose shapes have moved. It reads `TipDetailsFragment.tag` rather than the `TAG` constant. It calls `router.openHome(activity)` with no tag or flag, and `openPrefillTransfer` instead of `openTransferPrefilled`. It also builds `TransactionSource.CardSource(card)` and unwraps a `StashAccountUuid2` through `.value`. The transfer-tip path has to hand the router `TransactionSource.Card`, because the transfer screen probably reads the "source" extra back as that subtype. The account id now comes in as `com.velvomex.internal.models.StashAccountId2`, so I read its `uuid` and rewrap it as the router's `StashAccountId2`. The old import goes away. I spell the internal type out in full because it has the same simple name as the router type already imported.

The flow side changes in step. TipsFlow's methods stop overriding a contract that no longer declares them. Robo results arrive as `TransferToRoboAction`. The view holder is `reset()` on stop. Accounts come from `accountsObservable`. TipsActivity and TipDetailsFragment also need injector entries in the Dagger component. I keep the view a thin router caller and put no mapping logic in it. The test seeds four holdings and opens the when-to-invest link. It checks that Coca-Cola, Johnson & Johnson and Real Estate appear in that order and that Energy Sector is left out. Tapping "Add money" must start the transfer path with a `TransactionSource.Card` whose card is Coca-Cola.